The update downloader has unclear local names: the doInBackground parameter `sUrl`, the misspelled `conexion`, and `lenghtOfFile`. They make the code harder to read and search. Give them plain, correctly spelled names, matching the naming cleanup across the SDK, with no change in behaviour.

UpdateDownloadTask.doInBackground takes its varargs as `sUrl` and hands them straight to downloadFile, which names the same parameter `urls`. Inside downloadFile, the URLConnection is called `conexion`, and the content length is stored in `lenghtOfFile`, which is misspelled. That value is used to compute the progress percentage passed to publishProgress. None of this is wrong at runtime, but the spelling mistakes and mismatched names get in the way of reading and grepping. Other classes in the SDK are getting the same treatment, with names like `str`, `jSon` and `_loginMethods` being replaced.

I'm renaming only locals and parameters: `sUrl` becomes `urls` to match downloadFile, `conexion` becomes `connection`, and `lenghtOfFile` becomes `fileLength`. These are all method-local, so no callers need to change. The progress arithmetic and the stream handling stay exactly as they are. I'm not fixing the unguarded division by the content length in this pass, because that would change behaviour. A compile plus the existing download path is enough to confirm nothing moved.